There is no proof today that a cost setting created by the cost-setting import is treated like one saved from the form. When payroll results are regenerated and the calculation chain is opened, they should read the imported setting just as they read a hand-saved one. That matters because users load these settings in bulk, and a quiet difference would give wrong cost splits. The import's own tests already know how to fill and upload a template and follow the progress to the end. The cost-setup tests should be able to drive a real import the same way, against their own data, instead of copying those steps.

In the import test, `uploadFilled` is a private instance method. It always sets the `costadaption` field of the test's own `start` form to 301 before downloading the template, filling the given lines in and uploading it. `runImport` is private too. It clicks `btnok` on that same `start` field and follows the progress form through `progressbarap`. Both are tied to the test's fields and to one dimension scheme, so no other test class can use them.

I want the cost-setup actions test to show that an imported setting reaches regeneration and the calculation chain. That test uses its own data: a different adaption (5640) whose template has a different set of columns. It also opens the import itself, from the `pcs_costdeptcfg` list with `donothing_import`. So the helpers need the start form and the adaption id passed in. I could copy the download, fill, upload and progress steps into the cost-setup test. I could also move them into a new shared helper class. Making the two methods public static on the import test, with the form and the id as parameters, is the smallest step. It keeps one copy of the template handling beside the tests that own it. The existing three call sites then pass `start` and `301L` explicitly, so their behaviour stays the same. Since the other template has fewer columns, the filling probably just writes whatever strings it is given, cell by cell. That still needs a look so the shorter rows land in the right columns.

The matching change sits in the import service and in the cost-setup test. The import currently persists each built setting with `helper.saveOne`. I plan to run it through the form's "save" operation via `OperationServiceHelper` with the bill form id instead. That way whatever the save operation does for a hand-saved setting probably also happens for an imported one. Regeneration and the chain then read the same thing either way. In the cost-setup test, the existing hand-edit test's split and chain assertions become a shared method. It returns the base salary's split lines followed by every chain row as department|project|percentage. Both the hand-edit test and the new import test compare against that one list.

For the edge cases, the new test first deletes the existing `pcs_costcfg` record 5720. That leaves only the imported setting for the department instead of a leftover one. The import test's own paths must not change: the missing-file message, the missing-adaption message, and the partly failing file with its counts must all still behave as before.

The new test should pin down the full result after the import. The base salary should split as Sales division.P001 40 and Sales East team.P002 60. The chain should show Sales division|P001|40.00 and Sales East team|P002|60.00, while the untouched Group HQ|P002|100.00 row stays as it was.